In the single-use payment pipeline class, the field that holds the request for the caller reference is named `req1`. The name does not say what the request is for, which makes the constructor and the retry logic harder to follow. Give the field a descriptive name. Keep the behaviour exactly as it is.

Right now the constructor builds a URL from AmazonConfig.CallerRefURL plus parameters such as "papayas", and wraps it in a UrlRequest stored in `req1`. It sets this class as the delegate and starts the request. In the failure path, a delayed runnable posted through ViewUtils.postDelayed calls `req1.start(true)` again while retryCount is below 5, and otherwise logs "Get  CallerRefrence Error!!!". The name `req1` hints at a numbered series of requests, but there is only this one, and its job is to fetch the caller reference. I'm renaming it to `callerRefRequest` to match CallerRefURL and the log message.

This is a pure rename of a private field, so besides the declaration, the only references to update are the assignment, the setDelegate call, the initial start and the retry start. The delegate callbacks probably don't compare the connection against `req1`, but I'll confirm that nothing else in the class uses the old name before building. No behaviour changes, so there's nothing new to test beyond the class still compiling and the retry path still restarting the same request.